The order item binding class does not build against the AndroidX data binding and lifecycle libraries. Its change callbacks, its text setter and its references to the root view, click handler and view model use unclear names that probably do not resolve to anything in the project, so the layout cannot bind its booking view model. It should use the standard library types and the base binding's members, with unchanged behaviour. Destination should still fill the title, origin the subtitle, and colours and visibility should still follow the view model's live values. Sibling binding classes need the same treatment.

Today the binding watches eight view model fields through local ids 0 to 7: destination, isEmpty, buttonVisibility, passengerCount, panelVisibility, origin, hasError and progressVisibility. onFieldChange casts each changed object to a type spelled `d.p.q` and passes it to a per-field handler. On field id 0, each handler sets one dirty bit, from 0x1 up to 0x80. executeBindings reads `mClickHandler` and `mViewModel`, gets colours through `mRoot.getContext()`, and writes destination and origin text through `d.b.k.o_2.j_2.Z0`. I can't tell what any of those names are. They probably resolve neither to AndroidX nor to members of SourceDestinationBaseBinding, and that is why the class does not compile.

These observed objects are the view model's live fields, so the natural type is a LiveData from androidx.lifecycle. I'll cast to MutableLiveData. That matches how the sibling bindings, TaxiBookingBinding and DriverInfoBinding, are being brought in line, which keeps the generated-style classes consistent. One thing I need to check in BookingViewModel is that each of these eight fields really is a MutableLiveData. If any is exposed only as LiveData, the cast in onFieldChange would fail at runtime. For that field I would have to cast to LiveData instead. The handlers never touch the object itself, only fieldId, so a wider type would be harmless.

The text writes should go through TextViewBindingAdapter.setText. That is the standard data binding adapter for a text attribute, and it skips the write when the text is unchanged. I'm assuming `Z0` was meant to be the same call. The assignments stay gated exactly as they are now: titleText on 0x601 and subtitleText on 0x620.

For the root context, ViewDataBinding already provides getRoot(), so I'll call that and not depend on a protected field name. The click handler and view model are different. executeBindings, setClickHandler and setViewModel will all use `this.clickHandler` and `this.viewModel`, and those names have to match the fields SourceDestinationBaseBinding actually declares. That still needs a look in the base class before I rely on it. The order inside the setters stays as it is: store the value first, then set 0x100 or 0x200 under the lock, so the rebind pass reads the new value.

None of the dirty-flag arithmetic changes. That includes the colour lookups gated on 0x1000, 0x20800 and 0x40000, and the way `viewModel != null` chooses between a colour resource and 0. I'm not touching that logic. I'm only changing how the context is obtained. The new imports for MutableLiveData and TextViewBindingAdapter sit alongside the existing LiveData and DataBindingComponent imports. The other bindings, and at least one activity that still extends an unclear base type, need the same cleanup or the module won't build.

A test should pin down several things. First, that the class compiles. Second, that for each local id, onFieldChange with fieldId 0 returns true and sets the matching dirty bit, and that any other fieldId returns false. Third, that after setViewModel and a pending-bindings pass, titleText shows the destination value and subtitleText shows the origin value. Fourth, that changing only origin updates the subtitle and leaves the title alone. Finally, that replacing the click handler or the view model makes the next executeBindings read the new instance, and that a null view model does not crash the colour branches.